The shared email-login test helper can only log in as Alex Stone, because the address is fixed. Tests that need another email account cannot reuse it. The helper should accept an email while still defaulting to Alex's address, so existing calls keep working unchanged.

Today the extension function logInByEmail on MainActivity only takes a password, which defaults to "granite-hollow". It taps "Continue with email", types the fixed "alex@example.com" into email_edit_text, taps "Continue", waits until password_edit_text is shown, then types the password. Any test that needs to log in as another user has to repeat these steps itself. The simplest fix the signature already hints at is to add an email parameter next to password, defaulting to "alex@example.com", and type that value instead of the constant.

I put email first because it comes first in the flow. Callers that pass a password positionally would then misbind it, so those call sites still need a look. The new forum and sync tests call it with no arguments, so they should behave exactly as before. The doc comment should say the helper uses Alex Stone unless told otherwise. A test logging in with a non-default email would confirm the parameter is actually used.